PersonalViewModel no longer compiles: the received-gifts request in getGift passes a bare SimpleNetObserver, which is now generic, and the request's observable type does not line up with it. The personal page's gift list should build and load again.

In getGift I hand NetObservable.create(...) for "zalrivo.gift.getreceived" to RxUtil.subscribe together with an anonymous SimpleNetObserver that has no type argument. Kotlin rejects a generic class without one. The overrides, such as extractCode(o: Any?), are written against Any? and then cast to Gift.GetReceivedRsp. The neighbouring Java view model already uses SimpleNetObserver<T> and treats create's result as an Observable<Rsp>, so RxUtil.subscribe probably wants the observable and observer to share one T.

I could retype everything to GetReceivedRsp, but that means rewriting every override signature and its body. The smaller fix is to make the observer SimpleNetObserver<Any?> and cast the observable to Observable<Any?>, importing io.reactivex.Observable. Because of erasure the cast is unchecked and only produces a warning. At runtime it cannot fail. The other overrides in this observer still need a check that they match the generic base, for example whether an error-message hook was renamed the way it was in the Java subclasses. A test should confirm getGift delivers a parsed GetReceivedRsp result.